The experiment value wrapper is hard to read. Its two defaults are named `defaultValue1` and `defaultValue2`. Its accessor is `getValue2`, and its flag is `IS_STICKY`, even though the flag really controls exposure. Callers cannot tell which default goes to the SDK and which is the local fallback. Please give these clear names, keep the behaviour exactly as it is, and update every call site, including the registry's value collection, so it all still compiles.

`GaltaNorExperimentValue` holds two defaults. The first is handed to the SDK through `ExperimentKey(key, type, defaultValue1)`. The second is returned when `ExperimentGuard.invokeSafely` yields null, which happens when the ab provider is missing or the SDK throws. The accessor `getValue2(IS_STICKY)` always calls `setSticky(false)` and passes its boolean to `getValue`. The KDoc already describes that boolean as whether to expose (是否曝光), so the name `IS_STICKY` actively misleads. The numbered names only make sense if you read the comments.

I am renaming the fields to match what they do: `sdkDefaultValue` and `fallbackValue`. The accessor becomes `getValue(exposure)`, and its KDoc changes with it. The method body stays the same apart from the renamed identifiers, so stickiness remains forced off and the fallback path is unchanged. I am not keeping a deprecated `getValue2` alias. A clean rename makes the compiler flag every caller, and a lingering alias would keep the old name alive. I do need to check that no caller ever invoked `getValue2` as if it controlled stickiness.

`ExperimentRegistry.collectValues()` calls the accessor with `false` for all twelve experiments, so each of those becomes `getValue(false)`. Any place that builds these objects with named arguments `defaultValue1`/`defaultValue2` will also break, and those probably exist where the registry's experiments are declared, so I still need to go through them. A test should check two things. When the guard returns null, `getValue` returns `fallbackValue`. When the SDK works, `sdkDefaultValue` is what reaches `ExperimentKey`, and the exposure flag is passed through unchanged.